The phone/password login flow misreports errors that happen in the collector. If code that collects the login result throws, the flow turns that into an HttpException as if the request had failed, and it may log or track it as a failed request. Downstream errors should reach the collector unchanged, and only real request failures should be wrapped.

Right now `phonePswLoginFlow` calls `emit(body.data!!)` inside the try block. The catch at the end of that block rethrows anything that is not an ApiException as a plain HttpException. So an exception thrown by the collector while it handles the emitted data passes back through `emit`, gets caught, and comes out as an HttpException. That breaks flow exception transparency. The success path has already called `trackApiRequestSuccess` by then, and the catch block probably records a failure as well, which still needs a look. The outer `.catch` operator then logs it as a request error.

The fix is to make the try an expression that evaluates to `body.data!!` on success, and to call `emit(data)` after the block. The request, parsing and error mapping stay inside the try exactly as they are. Only delivery to the collector moves outside it. I could check inside the catch whether the exception came from downstream, but that is fragile. Moving `emit` is the standard approach.

A test should collect the flow with a collector that throws a custom exception. It should check that the same exception reaches the caller and is not replaced by an HttpException. It should also check that a non-10000 code still produces an ApiException.